In ResultsDbSync, the four static cache fields are named cacheOne through cacheFour. Readers cannot tell which singleton each one holds without checking the declarations. The comment on the post-sync reloads also has to refer to "cacheThree". The fields should carry names that say what they hold, so the reload sequence reads clearly and is easier to maintain.

The class holds four private static singletons, each obtained through getInstance(): a ResultsLoader, a FamilyResultsRepository, a ResultsRepository and a ResultsPager. Their names are cacheOne, cacheTwo, cacheThree and cacheFour. After every block is inserted, the sync refreshes them in order. Three are refreshed through reload(), and the ResultsRepository is refreshed through loadResults(). The comment there explains this exception by naming cacheThree, which tells the reader nothing. I am renaming each field after its type in lower camel case: resultsLoader, familyResultsRepository, resultsRepository and resultsPager. I am also updating the comment to refer to resultsRepository.

This is a pure rename. Initialization, the order of the refresh calls, which method each one uses, and the JSONException handling all stay the same. The fields are private, so the only references are probably inside this class. Still, I want to search the file for any other use of the old names before finishing. No test should need to change. The existing sync tests should still show that all four caches are refreshed after a successful parse and that none are refreshed when parsing throws.